The helper methods in IntentToastHelper are cluttered with single-use local variables that only hold a literal before passing it along: an int extra, a millisecond count, a suffix string, the animation arguments, a loop count and a throwaway StringBuilder. This adds noise with no benefit. I want each method to pass those values inline so it reads directly, while keeping behaviour exactly the same.

Today showViewToast stores 934 in extraValue before passing it to putExtra, and createFixedDate puts 7146975L into millis before building the Date. buildTag creates a StringBuilder and a suffix string that are each used once, and animateFade spreads "alpha", the float array and 47942L across three locals. idleLoop copies 138 into count only to seed the loop counter. None of these names add meaning beyond the literal, so I'll inline each value at its single use. That means putExtra("pgrnva0", 934), new Date(7146975L), a fresh new StringBuilder() passed straight to AppHelper.appendSegment, and an inline new float[]{0.0f, 1.0f}. The sibling helper classes get the same cleanup.

Semantics have to hold exactly. The int literal still picks the int overload of putExtra, and the long literal keeps the Date(long) constructor. Inlining the StringBuilder is harmless because its result was never read before either. buildTag still throws ArrayIndexOutOfBoundsException on an empty array. The intent is still changed in place, and the existing comments stay accurate. Evaluation order in the calls is unchanged, because all the moved expressions are constants or have no side effects. A test should pin down that showViewToast leaves ACTION_VIEW and the int extra 934 on the intent, that createFixedDate().getTime() equals 7146975, and that buildTag still throws on an empty array.